Many server-backed test classes, ProfileVCardTest among them, each carry an identical pair of class-level hooks that start and stop the test servers. This is duplicated boilerplate. Every test that talks to the servers should get that lifecycle from one shared place, so it is defined once and stays consistent across classes.

Right now ProfileVCardTest has its own static @BeforeClass that calls TestServers.start() and its own @AfterClass that calls TestServers.stop(). The same pair appears word for word in MessagingServiceLoginTest, UserProfileTest, the MyProfile tests, BackendTest and the HomeScreen base. HomeScreen already shows the pattern I want: an abstract base that the tests extend. So I am pulling the two hooks into an abstract ServerTest in the host package, and each test class will extend it. A JUnit rule would also work, but each class would still need to declare it, and a superclass lets the classes drop both the methods and their imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the timing does not change.

In this class, the change is to extend ServerTest, delete the two methods, and remove the TestServers, BeforeClass and AfterClass imports. XmppPeer and the other imports stay. One thing to watch: a subclass must not declare static methods with the same names, servers or stopServers, because that would hide the base hooks. ProfileVCardTest no longer will. No new test is needed. The existing vCard tests still passing is enough to show the servers come up and shut down as before.